Several fields and accessors in StalkerSettings and AppSettings have names that don't match what they hold. For example, the "database loaded" flag is called databaseName, the device id goes through setPortalUrl, and the autoplay preference lands in useSecureConnection. This makes the login and settings flows easy to misread. Rename them so each name says what it stores. The tests should keep checking the same behaviour under the clearer names.

Today StalkerSettings.databaseName holds the preference key "FrestDatabase". LoginActivity and SettingsActivity use that key as a boolean: it is true once the channels are saved, and false when the user asks to update the catalogue. Other names mislead in the same way. The device id is passed to setPortalUrl. AppSettings.useSecureConnection is loaded from autoPlayKey. sortMode is read from videoScalingModeKey. So the cause is naming, not logic. I will rename the fields to match what they hold: databaseLoadedKey, setDeviceId, autoPlay, videoScalingMode, showMediaInfo, parentPassword, and so on.

The stored key string "FrestDatabase" must not change. If it did, existing installs would lose the flag and download the catalogue again. Every caller has to move together, including both test classes. In ScreensTest, updatingTheCatalogueGoesBackToLogin should still set the flag, tap updateDatabaseText, expect LoginActivity, and find the flag cleared. Other callers of the renamed accessors probably exist and need a look as well.